Poll creation updates are lost or replayed: the view model keeps them as a single current value, so a fast request can hide the loading spinner or the result, and an old failure can reappear. Each poll update should reach the screen exactly once, in order.

Today createPoll writes Loading(true), then Success or Failure, then Loading(false) straight into mutableState.value. A state holder like that keeps only the latest value. A collector that is slow or not yet attached can miss the intermediate steps. Depending on what mutableState is, an old Success or Failure may also be redelivered to a new subscriber. These are one-shot events, not durable state, so I want them queued and consumed once. I'll offer namespaced PollEvent.Loading, PollEvent.Success and PollEvent.Failure into a channel-backed mutableState. Since offer does not suspend and can drop an element when the channel has no room, I need to check that the channel's capacity is large enough for all three events.

This moves the sealed event types under PollEvent, so the poll screen's collector and any when-branches on the old bare names also have to change. That is probably part of a wider rename, since the hashtag screen now reads viewModel.eventFlow with CommentState cases. Tests should collect the events and check the order: Loading(true), Success, Loading(false) on success, and Loading(true), Failure, Loading(false) on a SmartError.